The parameters that open the test promotion screen do not fit what callers pass. The object is a loose set of defaulted fields that do not match the test data callers hold (flag, analysis mode, end time, type, course, scholarship details), so values end up in the wrong fields or calls do not compile. Callers need parameters that carry a test's details faithfully.

Today TestPromoStartParams is a bag of mutable, defaulted properties: an Int id with a Gson SerializedName, contestId, fromNotification, scheduledAt, testCategory, course_id next to courseId, seoName, serializableExamData and others. Callers misuse them. The unpurchased module list puts the module name into courseName, the select-module push puts the course id into serializableExamData, and the scholarship holder passes course_id and scholarship. Calls that mix positional and named arguments also fail against the current parameter order.

I am replacing it with immutable properties whose order starts testId, flag, isFullAnalysis, endTime, type, courseId, close to TestPromotionBundle. These six have no defaults, so a caller cannot silently leave them out. testName, isLiveModule, shouldShowFeedback, isQuiz, isScholarshipTest, scholarshipId, showTestTarget and isReattempt keep defaults. The object only travels as a Parcelable, so I drop the Gson annotation. Order matters: the trailing positional false in the select-module call should land on isLiveModule. A test should round-trip a parcel, keeping endTime and every flag, and each updated caller should build its params with the intended values.